When an order is submitted from the add-indent screen, the freight is always sent to the server as 0.0, and the amount actually paid equals the goods total alone. Orders should carry the real shipping cost, and the paid amount should include it, so customers are charged correctly.

Right now the order-submission parameters put "TotalAmount" and "RealityMoney" both from the intent's total, and hard-code "Freight" to "0.0". The activity already tracks mTotalFreight, but it never makes it into the request. So the server is told there is no shipping and that the customer pays only the goods total. I keep TotalAmount as the goods total, since that is what it seems to mean. Freight becomes mTotalFreight, and RealityMoney becomes total plus mTotalFreight, still passed through AppUtil.decimals2 so the paid figure keeps two decimals.

Freight itself goes out unrounded. If mTotalFreight is a double, its string form may differ in format from the rounded value, which is probably acceptable but worth checking against the server. I should also confirm that mTotalFreight is computed before this point and is zero when shipping is free. A test should submit with a known total and freight and check that Freight equals the freight, RealityMoney equals the rounded sum, and TotalAmount is unchanged.